The full-screen drum kits (DrumMainActivity_S1 and DrumMainActivity_S2) have gaps in how their background music button handles the player across its life. Once a song has been stopped, picking another one should release the old player rather than leave it hanging. Leaving the screen while a song plays should stop the song. When the user comes back, the button should be idle again, with no spinning animation, and a tap on it should open the song picker. The kit tests need to cover this lifecycle, not only one pick-and-stop cycle.

Today the music test in FullScreenKitTest loops over DrumMainActivity_S1 and DrumMainActivity_S2 and starts each one with Kit.start. It opens the picker, dismisses it, then picks the first song through the list adapter's btn_play_record button. It checks that the player is STARTED, looping, and that the button has a RotateAnimation, and finally taps the button to stop it. Nothing covers a second pick after a stop, and nothing covers the screen going to the background. Kit.start gives me the activity but not its controller, so I cannot drive pause and resume.

To get the controller I build each kit with Robolectric.buildActivity(kit).setup(), keep the ActivityController, take the activity from it, and idle the looper the way the old start path probably did. Keeping the controller lets me run pause, stop, restart, start and resume in order. That is closer to a real trip away and back than calling onPause by reflection or finishing and recreating the activity, because recreating would give me a new button and lose the state I want to check.

I will pick the first song more than once, so the open-picker, click-first-row, check-dismissed, read-player sequence becomes a private helper that returns the MediaPlayer found with Kit.field. There is a Kit.pickSong helper, but it uses the returnSong result path of the version screens, not the dialog fragment these kits use, so a local helper fits better here.

The new assertions pin down three things. After a stop, a second pick must move the old player to END, meaning it was released and not just replaced. The field then holds the new player, which I keep separately. A full pause/stop/restart/start/resume cycle must leave that new player STOPPED and clear the button's animation. After coming back, a tap must add the "music" fragment again. That last check catches the case where the button still thinks a song is playing and would try to stop it instead of opening the picker.

The activities probably need matching fixes: release the previous player before creating a new one, and stop playback and reset the button when the screen leaves the foreground. I still need to check whether that stop belongs in onPause or onStop. The test passes with either, because it runs the whole cycle before asserting. I also need to check that resuming does not start the song again on its own.